The refresh listeners still target the old SmartRefreshLayout API, using short, unclear names like d_2, j and the method a. The app is moving to the newer SmartRefreshLayout package, so DoctorTrendsRefreshListener and its siblings must build and behave the same against it.

Right now DoctorTrendsRefreshListener implements d_2 from com.scwang.smartrefresh.layout.b and overrides a(j), where j is the old layout type. The body resets fragment.page to 0, bumps it to 1, and asks DoctorPresenter for the first page again. Nothing in that logic is wrong. The problem is that the interface and parameter types belong to the old library, which the project is replacing with com.scwang.smart.refresh.layout.

I'm switching the listener to OnRefreshListener and the callback to onRefresh(RefreshLayout), and I'm leaving the page-reset body untouched. Other listeners have to move at the same moment, because a mix of old and new types won't compile against one library. That covers the load-more ones from b_2 to onLoadMore, the fragments' imports and setSpinnerStyle, and the layout calls like finishRefresh and finishLoadMore. A test should check that pull-to-refresh still requests page 1 with a cleared list.